The project save action and the statement classes it builds are hard to read. The encrypted password sits in variables named after the verb that produced it, with a numbered copy in the update branch. A comment says six fields are "passed" and that the label, next build time and credentials are "not passed", yet all of them do reach the statement; the comment means which values are null-checked. Please make the names and that comment say what the code actually does, so the insert and update paths can be reviewed against their SQL. Behaviour must stay exactly the same.

The save action has two branches. One builds an InsertProjectStatement and the other builds an UpdateProjectStatement. Each reads the project's fields, takes the username from the credentials, and, when credentials are present, runs the password through the KeyVault held in the context's third slot. When there are no credentials, the encrypted value is null. Both statement constructors then receive that value as the password argument, so it binds to the password column in the INSERT and UPDATE text. The local holding it is called encrypt in the insert branch and encrypt2 in the update branch. Neither name says it is the ciphertext of the password, and the 2 only hints that a second copy exists.

The comment before the null checks is the more misleading part. It claims the label, next build time and credentials are "not passed". A reader checking the constructor call right below sees lastBuildLabel, nextBuildTime, username and the encrypted password all going in. What the comment really describes is the Intrinsics.checkNotNullParameter calls. Six fields are checked there, matching ProjectRowFactory.create, and the label, next build time and credentials are left unchecked because they may be null. I am rewording it to say "null-checked". That fits the code and agrees with the mapper's comment that lastBuildLabel may be null.

I am giving both branches the same name, encryptedPassword, instead of encryptedPassword and encryptedPassword2. The two values mean the same thing, and a matching name lets a reader compare the two branches line by line. This only compiles if the two declarations sit in separate scopes. They probably do, since each belongs to its own branch, but I need to confirm it when I make the edit. If they share a scope, I fall back to a distinct second name. The encryption expression itself stays untouched. It still runs only when credentials is non-null and still yields null otherwise, so drafts without credentials keep storing null for both username and password.

The same clean-up runs through the classes this action feeds. The InsertProjectStatement and UpdateProjectStatement constructors take str, str2 … str6, zonedDateTime2 and j. I am naming them after the fields they assign, so that the password argument at the call site visibly lines up with a parameter called password. In SelectProjectMapper, the constructor's i becomes index, and the cursor locals become id, name, lastBuildLabel, lastBuildTime, webUrl, feedUrl and isMuted. The same renaming applies to the nextBuildTime local in both statements' bind methods. All of these are renames of parameters and locals only. No field, argument order or SQL string changes.

Because behaviour must not move, a test should pin what the save action sends to the driver. For a project with credentials, the password column must receive the vault's output and the username column the plain username. Without credentials, both must be null. The update must still bind the stored id as the eleventh parameter, and a null nextBuildTime must still be bound as NULL. Running the existing save and load round-trip before and after the rename should give identical rows.